Starting a new game, continuing a saved one, or resuming from the pause menu (by the star key or by tapping the resume area) does not restart the game's tick timer. Instead, each of these paths writes the saved state, so the game can stay frozen and the continue record gets overwritten at moments when nothing has been played. These entry points should get the game running again and leave the saved record untouched. The play screen should also draw the canvas's own buffered content before the game is rendered, so every play frame appears complete.

Every place that moves the game into play currently calls `saveState()`. That includes state 1 of the paint switch, which restores a paused game or starts a new one and then sets `state = 2`. It also includes the new-game branch when `menuIndex == 2`, both pause-menu branches under `KEY_STAR`, and the touch handler for the area 1.5 fire-button widths wide near the bottom of the screen. None of these paths starts the periodic tick, so resuming depends on something else starting it, and each entry rewrites the persisted record. On a new game that happens straight after `savedCount = 0`. The old comments ("saves", "save cur level", "writes the fresh state") show the call stood where "get the game going" was meant.

I'll declare a new abstract `startTimer()` next to `saveState()` and `restoreState()`, and call it at each of those sites in place of `saveState()`. Putting the save inside the timer start would keep the unwanted writes, so I keep them as two separate operations. Because the method is abstract, every concrete subclass has to implement it, probably by scheduling the tick task. The subclasses also need a look to make sure a second call, for example resuming twice, does not stack up two timers. `saveState()` stays declared, and wherever the game really needs to persist, such as pausing or leaving mid-level, it still needs a call. I have to check that those paths still write, or continue will load stale data.

In state 2 I'll call `super.paint(g)` first, so the buffered `GameCanvas` content is flushed before the exit overlay or the world is drawn. Tests should confirm the tick runs after a new game, after continuing, and after resuming through both the star key and the touch area. They should also check that entering play does not change the stored record or `savedCount`.